The font data class still extends the old base handler, takes the old config provider type, and uses the drawable manager as a nested type of IFont. Elsewhere the data layer now builds loaders on BaseDataGetter and DataProvider keeps them as BaseDataGetter. The font data should follow the same conventions so it compiles and registers alongside the other data getters.

Right now FontDataImpl extends BaseDataHandler and implements IFont. Its constructor takes a ConfigProvider2 and passes it, along with the context and the FontEntryStore, to super. It also imports IFontDrawableManager as a type nested inside IFont, and getFontDrawableManager holds the result of fontStore.getDrawableManager() in a local typed as IFont.IFontDrawableManager. Across the project the base class is moving to BaseDataGetter. DataProvider now stores its loaders in a SparseArray of BaseDataGetter, and DataFactory returns BaseDataGetter, so a font class still on BaseDataHandler probably no longer fits where the factory and provider expect it. MenuDataImpl, EmoticonManager and SpeechIntensiveRecData already move to BaseDataGetter.

I will change the superclass to BaseDataGetter and change the constructor parameter type from ConfigProvider2 to DataProvider. SpeechIntensiveRecData still takes ConfigProvider2, so I need to look at which argument type BaseDataGetter's constructor accepts and confirm whether the narrower type is really required here. IFontDrawableManager becomes a top-level interface in the font interfaces package. That means the import and the local variable both use the plain name. Any other code that refers to IFont.IFontDrawableManager has to change the same way. The threading model and the installedFonts handling in onMessage stay as they are. A test should check that the type the factory registers for fonts produces an instance of this class, and that getFontDrawableManager still returns the store's manager.